On the live round screen, any round whose tipoJornada has no matching string resource is left out of the round spinner. Every later entry then shifts up one, so picking a round loads the wrong one. Every round should stay in its own spinner slot.

Right now the loop over listaJornadas looks up each round's tipoJornada as a string resource. It adds that label to the jornadas list only when stringId is greater than zero. Anything unresolved is silently skipped. The comment above the loop already admits that position i means round i+1 only while every entry resolves. Elsewhere the spinner position is probably turned back into a round number by that offset, so one unlabelled round makes every later choice load its neighbour. I'd rather always add an entry than change how positions map to rounds. When the resource lookup fails, I'll fall back to the raw nomJornada, which keeps the list the same length as listaJornadas.

I'll rewrite the comment to describe the new rule. A test should build the activity with three rounds: j1, an unknown tipoJornada in the middle, and j3. It should then select the j3 label by its adapter position and check that the next screen loads round 3's matches.